The chemistry tab view has misspelled private helper names, "Horizantal" for "Horizontal" and "IntelleChlor" for "IntelliChlor", along with a misspelled local container variable. The typos make the code harder to search and read, and they look careless next to the product name. Please correct the spellings throughout this class so the helpers and variables read properly. Layout and behavior should stay exactly as they are.

In TabChemistryView, two builder methods hand their views and LinearLayout.LayoutParams to a shared helper named buildTwoHorizantalContainers. That helper creates a horizontal LinearLayout, sets its weight sum to the sum of both params' weights, adds the two views, and returns the container, which it holds in a local called horizantalContainer. One of those builders is named buildIntelleChlorContainer, where the product name is misspelled. Nothing is broken at runtime. The problem is only readability and searchability: anyone grepping for "Horizontal" or "IntelliChlor" misses these methods.

I plan a straight rename: buildTwoHorizantalContainers becomes buildTwoHorizontalContainers, horizantalContainer becomes horizontalContainer, and buildIntelleChlorContainer becomes buildIntelliChlorContainer. The bodies stay the same, including the weight sum, the add order, the rightMargin of 20 on one builder, and the 300 height and CENTER_VERTICAL gravity on the other. I'm leaving out any wider refactor, such as merging the two builders, because this task is only about names.

All three identifiers are private, so callers can only be inside this class. I still need to find every call site of buildIntelleChlorContainer and update it, probably in the part of the class that assembles the tab. Missing one would be a compile error, not a silent fault, so the build itself confirms the rename is complete. No behavior changes, so no new test is needed. Existing layout or UI tests for the chemistry tab should pass unchanged.